The product card can't show the other products a dish is grouped with, offered as one choice, or the products recommended alongside it. The backend already sends both for each product, but the app drops them when it reads the menu. The app should keep them so the card can show them.

Right now ProductResponse parses the product's names, modifications ids and category modifications ids, the loaded modifications, and a local quantity. It ignores the group a product belongs to and its recommended product ids. The new product card's view model needs both. It exposes groupProducts and recommendedProducts, and the interactor is getting a getGroups call that takes group ids. So I'm adding two nullable fields, recommended_products_ids as a list of ints and products_group_id as an int. Both default to null, like the other optional ids, so responses without them still parse. I'm not defaulting them to empty, so "no group" stays distinct from "an empty list". I'm adding them before quantity, which is local and has no @SerializedName.

Since the class is @Parcelize, the new fields have to survive parcelling when the product is passed to the card. I'll extend the KDoc line about productsGroupId. A test should check that a JSON product with and without these keys deserializes to the expected values or null, and that the product round-trips through a Parcel. I still need to look at how the view model uses productsGroupId with getGroups.